The constant in HADevice that identifies the volume-table trial run is misspelled as "Volumn". The misspelling is inconsistent with the surrounding names such as SendVolumeTrialRun and trialRunVolume, and it makes the code harder to search and read. It should be spelled "Volume", with no change in behavior.

HADevice defines three private int constants for trial-run kinds: TrialRun_WDRCTable is 0, TrialRun_VolumnTable is 1 and TrialRun_WriteFlash is 2. SendVolumeTrialRun passes the volume constant to trialRunChannel. trialRun then compares against it to decide whether to call trialRunVolume. Everything nearby says "Volume", so the odd spelling stands out and hides the constant from anyone searching for "Volume". Because the field is final and private, renaming it cannot affect code outside this class.

I rename it to TrialRun_VolumeTable and update its two uses in this class: the call in SendVolumeTrialRun and the comparison in trialRun. The value stays 1, so dispatch does not change. The compiler catches any use I miss. Other files may have tidying of their own, but that is separate work. No new test is needed. A check that a volume trial run still reaches trialRunVolume would be enough to confirm nothing shifted.